The cancel click listener on the course detail flipper screen uses placeholder names such as paramDetailFlipperActivity, paramView, localIntent and localBundle. They hide what each value is for. Rename them to descriptive names, with behavior unchanged, so the listener is easier to read and maintain.

Today CourseListCancelListener keeps the DetailFlipperActivity it is given. On click it builds an Intent and a Bundle, stores the activity's courseList in the bundle under "courselist" as a Serializable, calls setResult(0, intent), fetches the session manager from MlsApplication and finishes the activity through ActivityStack. All the logic is fine. Only the names get in the way. I am renaming the constructor parameter to activity, the click parameter to view, and the locals to intent and bundle. Neighbouring classes such as TestListAdapter and EFView are getting the same kind of renaming.

The constructor parameter now has the same name as the field. The assignment therefore has to keep the explicit this.activity, or it would assign the parameter to itself. The Serializable cast stays as it is, so a courseList that is not Serializable still throws. The result code 0, the extra key and the call order also stay the same. No callers need changes. A test only needs to confirm the same result intent and that the activity is finished.